In the crop editor, the screens that crop every page, skip, or delete a page each set up the view model's background work on their own. They build the path holder and launch the coroutine task themselves, and the launchers they call differ. The crop view model should offer its own entry points for these actions, so callers stay short and all take the same path. `setCurrentPage` also calls an unclear method on `currentPage` instead of plainly posting the value.

Right now `DraroTraViewModel` has no crop-all entry point, and `setCurrentPage` calls an unclear `j` on `currentPage`. Because of that, the dialog listener and the page-delete action both have to rebuild the crop-all launch by hand. They create a reference holder whose value starts empty, then start `CropAllPagesLambda` or `CropViewModelTask` through different launch helpers. I want to switch `setCurrentPage` to `postValue`, since it may be called off the main thread. I also want to add `cropAllPage(fragments, action, recognizeText)`, which creates the empty-string `Ref.ObjectRef` itself and runs `CropAllPagesLambda` through `launchIoWithScope`. That gives every caller one IO path, so callers don't keep their own copies.

For the same reason I'm adding `deletePage(page, document)`, which launches `DeletePageTask` on IO, plus the suspend wrappers `deleteCurrentDoc` and `cleanData` around their lambdas. The callers then pass the activity's `pages`, `action` and `recognizeText`. The skip path passes action 8. I still need to check whether `CropViewModelTask` and `CropAllPagesLambda` behave the same for action 8. A test should confirm that `cropAllPage` passes the given action and text flag through unchanged, and that the path starts as an empty string. I'm leaving a temporary `Log.e` in `deletePage` to trace calls.